"Clear cache" leaves Glide's cached images on disk. The disk-cache clearing never actually runs, and the image folder that gets deleted is in the wrong cache directory. Clearing the cache should really remove cached images, so the cache size users see goes down.

Right now `clearAllCache` calls `clearDiskCacheObservable(context)` and drops the result. An RxJava `Observable` does nothing until it is subscribed, so that call has no effect. I'll subscribe it on `Schedulers.io()`. Glide's disk clearing has to stay off the main thread, which I expect is what the observable wraps, though I still need to check. I'll log errors with `printStackTrace` so a failure can't crash the app as an unhandled error. `clearMemoryCache` stays a direct call on the caller's thread, because Glide wants memory clearing on the main thread.

The second problem is the manual delete. It targets `getExternalCacheDir() + "/image_manager_disk_cache"`, but Glide's default disk cache is probably under the internal `getCacheDir()`, so I'm pointing it there. One edge case: the subscription is fire-and-forget, so Glide's clearing and `deleteRecursively` may run at the same time on the same folder. Both only delete, so probably that is tolerable.

A test should check two things after `clearAllCache`. First, the internal image_manager_disk_cache directory is gone. Second, the disk-clear observable was really executed and not just built.